Calls into the Kotlin collection helpers across the codebase use short, opaque names such as MapsKt.i() and CollectionsKt.k(). These give no hint of what each call returns, which makes the code hard to read and review. They should read as the standard, descriptive helpers instead, with behaviour left unchanged.

In LazyListStateKt's static block, the anonymous MeasureResult keeps an empty map built with MapsKt.i(), and the empty item list passed to the t_2 layout comes from CollectionsKt.k(). Judging from how they are used, these are the empty-map and empty-list helpers, but nothing in the names says so. The static block builds the layout once, and every b() call returns that same instance. So the only thing that needs to change is the readability of those two calls, not what they produce.

I'll point both at the named functions, MapsKt.emptyMap() and CollectionsKt.emptyList(), the same way the other touched files map k to emptyList, k0 to firstOrNull, and so on. I won't add local helpers or copy results into new collections. That keeps the values unchanged, and it matters because the layout is a shared singleton. The constructor arguments and orientation stay as they are. A test should check that b() still returns the same instance, with no items and an empty map in the measure result.